Tapping a drawer or toolbar menu item that opens an outside link, such as a market:// store page for another revision app or the share sheet, crashes the app when the device has nothing that can handle that intent. This happens, for example, on devices without the Play Store. The app should not crash there. The tap should do nothing and leave the user on the current screen. This matters because these menus appear on nearly every screen, so one missing handler takes down the whole app.

This activity has two menu handlers. The navigation handler is an else-if chain over ids like R.id.share and R.id.businessstudies2, and it ends in drawer.closeDrawer(START) and a return of true. The options handler, onOptionsItemSelected, is a set of separate ifs starting with R.id.home, and it always falls through to super.onOptionsItemSelected(item). Each branch calls startActivity directly. Many branches use implicit intents, either ACTION_VIEW on a market:// Uri or ACTION_SEND with text/plain. If no app resolves such an intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes.

I'll wrap each whole branch block in one try with a catch for ActivityNotFoundException and an empty body, since the wanted behaviour is to stay on the screen. The other choice is a resolveActivity check before every call. That means edits in dozens of branches, and on newer Android versions package visibility can make it report false negatives. A single catch around the block keeps the change small and covers every branch at once. The catch sits before the drawer close and before the return lines, so those keep running: the drawer still closes, true is still returned, and the superclass still gets the item. I'm catching only ActivityNotFoundException, not a broader exception type, so real bugs still show up. Explicit intents to in-app activities such as MainActivity are inside the try as well, which does no harm.

The same pattern recurs in the other activities, including PaperViewActivity7, aMs35, PdfPaperActivity3, FormOneMs12, a33, a10 and PaperPdfActivity. Each needs the same wrap and the ActivityNotFoundException import. A test should pin down that selecting a market link item with no resolver neither crashes nor leaves the activity, and that the drawer still closes.